The generated JSON adapters name their constructor parameter `joshi` even though it holds a `Moshi` instance. The name is misleading and doesn't match the type. Rename it to `moshi` in every adapter, including `RegisterFinishResponseJsonAdapter`, so the code reads consistently and is less confusing to maintain.

`RegisterFinishResponseJsonAdapter` takes a constructor parameter called `joshi` of type `Moshi`. It uses that parameter only once, to build `messageAdapter` by asking it for a `String` adapter keyed to "message". The name tells a reader nothing about the type, and it is unclear why it was chosen. The same pattern appears in the other adapters: the login request and response, `Entry`, `DiskStorageItem` and `PlaytimeCampaign`. So I'll fix all of them together rather than one at a time, which would leave the naming mixed.

This is purely a rename. The parameter is not a property, so nothing outside each class refers to it by name. The one thing to check is whether any caller passes it as a named argument, such as `joshi = ...`. Those callers would need updating, which probably means a project-wide search. No behaviour changes: the options list, the adapter lookups and the parsing logic all stay as they are. Existing serialization tests should keep passing without edits, and compiling the project is the main check.